When the coupon list in the bottom dialog is scrolled back to the top, the title keeps whatever heading it showed for the last section scrolled past. At position 0 it should show the first item's heading again, matching what the dialog shows when it first opens.

The scroll listener asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. When that position is 0 it returns at once and leaves tv_title untouched. Otherwise it enters a try block that reads the item at that position and, for showType 1 or 2, changes the title; the catch covers out-of-range values such as -1. The early return made sense only while the title had never changed. Once the user scrolls down and the title switches to a later section's heading, scrolling back up reaches position 0 and the stale heading stays.

The fix is to set tv_title to yhqAdapter.getData().get(0).title before returning at position 0. I keep the branch separate rather than letting position 0 fall into the showType check, because the first item's showType may be neither 1 nor 2, and the title still needs resetting. The comment already says showDialog sets the title's text. This line sits outside the try block. It can only run when position 0 is fully visible, which should mean the list is not empty. A test should scroll down past a section change, scroll back to the top, and check that the title equals the first item's title.